The view model providers in the DI package are hard to read and maintain. They extend and implement types with unclear short names like ei.g_2 and di.p, take raw Object arguments and cast them, and call opaque helpers for null checks and repository lookup. The home provider should be expressed against the real Kotlin function and Koin Scope/ParametersHolder types, with a typed result. Its behavior must not change. It still builds the home view model over the shared AppRepository, now the class in app.stickers.

Today HomeViewModelProvider extends ei.g_2 and implements di.p. Its g(Object, Object) casts the first argument to yj.a_2 and the second to vj.a_2, and null-checks both through z9.i_2.B with the names "$this$viewModel" and "it". It then builds a HomeViewModel from viewModel.a(ei.n_2.a(AppRepository.class), null, null). Those types are almost certainly Koin's Scope and ParametersHolder and Kotlin's Lambda, Function2, Intrinsics and Reflection, but under these names nobody can tell. The module and the other four providers are being moved to the real types together, so this one has to match. I'll make it a Lambda<RepositoryViewModel> implementing Function2<Scope, ParametersHolder, RepositoryViewModel>. invoke then gets typed parameters, and the casts go away. The checks become Intrinsics.checkNotNullParameter with the same parameter names, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(AppRepository.class) and null qualifier and parameters.

The view model class comes from app.stickers.RepositoryViewModel instead of viewmodel.HomeViewModel. That means AppModule must register it under that class. It also means every injection site that asked for HomeViewModel needs a look. The class comment still says HomeViewModel and should probably be updated. A test should check three things: invoke throws when either argument is null, it resolves exactly one AppRepository from the scope, and it returns a new RepositoryViewModel on every call while sharing the repository.